Our network interceptors, JsonAcceptInterceptor among them, are written against types with unclear names (ContainerBinding, RequestBuilder, qa.Chain, va.RealInterceptorChain) instead of the OkHttp API. They should implement okhttp3's Interceptor and use its Request and Chain, so they plug straight into an OkHttpClient. Each interceptor must behave exactly as it does today.

Right now JsonAcceptInterceptor checks the chain for null and casts it to RealInterceptorChain. It reads the request from a public `request` field, copies it with newBuilder, appends `Accept: application/json`, and proceeds with `new ContainerBinding(builder)`. The incoming request is never changed. To move to OkHttp, I type the request as okhttp3.Request, read it through `request()`, and build the copy with `Request.Builder.build()`. I also add `throws IOException` to intercept, because okhttp3's Interceptor declares it and `proceed` can throw it. I keep the null check and the RealInterceptorChain cast so failure behaviour stays the same and the scope stays small, even though `chain.request()` alone would do the job. AuthTokenInterceptor, ApiKeyInterceptor and UnauthorizedResponseInterceptor need the same migration. In those, the tag class becomes MiteTroAuthTag and the coroutine helpers become kotlinx Dispatchers.

A test should run a request through an OkHttpClient that has this interceptor. It should confirm that the request reaching the server carries `Accept: application/json` and that the caller's Request object has no new header. Because the header is added with addHeader, an existing Accept value stays and the new one is added next to it. The test should check that too.